ContextInjector implements an opaque interface, bx.a_2. It exposes only a static helper, so it cannot be used as a standard Dagger members injector. UserController should be injectable through dagger.MembersInjector, like the other injectors in app.bag and elsewhere, so the graph can wire UserApi into it normally.

Right now ContextInjector is a final class implementing bx.a_2<UserController>. It has no state and no instance methods. Its only member is the static injectContextStore, which assigns the UserApi straight into instance.userService. That is why the class comment says userService must stay visible within app.bag. It is unclear what a_2 requires, but nothing here implements any instance method for it. So Dagger cannot hand this class a provider and call it to inject a UserController.

I'll make it implement dagger.MembersInjector<UserController>. It will hold a Provider<UserApi> taken through its constructor. injectMembers will delegate to the existing static injectContextStore with userServiceProvider.get(). I keep the static method because other code may call it directly, and the field keeps its visibility. The sibling injectors (CatalogInjector, RequestInjector, UserInjector and the rest) get the same shape. Anything that still refers to bx.a_2 for these classes probably needs a look. A test should pin down that injectMembers sets userService to the provider's value, and that it calls get() each time it runs.